Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. Setup that all of them should share has no single home. We want all these test classes, RequestRoutingTest among them, to run under one project-wide runner so shared behaviour lives in one place.

Right now RequestRoutingTest, like ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the rest, is annotated with RobolectricTestRunner. It gets its context from RuntimeEnvironment.getApplication(). Anything common to the suite, such as configuration or environment setup, has to be repeated per class or done through AppTest helpers called from @Before. A project runner in com.lanbevex.testing, alongside AppTest, gives one hook point. I prefer it to a base class because several of these tests have no shared superclass, and a @RunWith swap touches only the annotation and the import.

So in each class I replace the RobolectricTestRunner import with AppTestRunner and change the annotation. RuntimeEnvironment, Robolectric and the other imports stay as they are. Annotations like @GraphicsMode on WelcomePagesTest stay too, so the new runner probably needs to subclass RobolectricTestRunner so they keep working. The runner's own behaviour still needs a look. The check is that the whole suite runs unchanged under it.